SearchViewModel refers to lifecycle types through the unclear names T_2 and X_2, and its public getter returns a raw, untyped holder. Callers can't tell that the search-view state is a Boolean observable, and the names don't match the real androidx.lifecycle classes. The state should be exposed as a read-only LiveData of Boolean, backed by a mutable holder, so the module builds cleanly and the API reads correctly.

Today SearchViewModel imports androidx.lifecycle.T_2 and X_2, which are unclear names. It stores its state in a lazily created holder built by GroupAdapterFactory(14). getIsSearchViewState returns that holder as a raw T_2 after casting it to X_2. isSearchView reads the holder's value as a Boolean and treats null as false. setIsSearchViewState writes Boolean.valueOf(z). Going by how they are used, T_2 plays the role of LiveData and X_2 of MutableLiveData. I want the real types: the getter returns LiveData<Boolean>, and the internal casts target MutableLiveData<Boolean>. That way observers get a typed, read-only view, though the public searchState$delegate field still lets any caller reach the writable holder.

The cast is unchecked because the delegate is a raw Lazy. It only works if GroupAdapterFactory(14) really produces a MutableLiveData. That probably holds, but I still need to check it in the factory. The null-means-false behaviour stays the same. Call sites of getIsSearchViewState that relied on the old type may need their imports or generics updated. A test should pin down three things: with no value set, isSearchView is false; after setIsSearchViewState(true) it is true; and observers of getIsSearchViewState receive the Boolean.